The 800x450 virtual stage size is repeated as bare numbers across the UI: the viewport setup, backgrounds, full-screen shadows, top bars and cloud motion. Changing the resolution means chasing every copy, and one missed copy leaves overlays that don't match the stage. The size should be defined once and used everywhere.

In BaseLocationUI, the disabled-UI overlay from getDialogShadow() gets a hardcoded width of 800f and a height of 80f. The 800 is the stage width that Main passes to the ExtendViewport. The 80 is a strip height specific to this overlay, not the stage height. The other screens hardcode the same numbers: LoadUI's background, BaseLightbox and MessageBox shadows, the ChatUI top bar, and the cloud bounds in MenuBackground and CloudGroup. If someone changes the viewport and misses one of these, that element quietly stops spanning the stage.

I'll put the width and height on a UI constants holder in the ui package. I'll use the width here and in the viewport setup, and leave the 80f height and MENU_X alone. CloudGroup's yMax of 370 isn't the stage height, so it stays. The remaining bare 800s and 450s in other screens need the same sweep. Nothing should look different on screen, so the check is that the overlay still measures 800 wide at the current resolution.